The registration password screen's navigation directions use an unclear type, f1_2, with an opaque a() method for the action ID. They should use the standard Navigation NavDirections interface like the other directions classes, so navigation callers and the NavController get the normal type.

Right now RegistrationPasswordFragmentDirections.toFinishRegistration returns f1_2. The private PasswordToFinishRegistration data class implements it by keeping a private actionId set to R.id.password_to_finish_registration and exposing it through a(). Sibling directions classes such as LoginDirections, and the autopay and billing ones, are being moved to androidx.navigation.NavDirections, so this file has to follow. Otherwise its callers would hold a different type from everything else they navigate with.

I am switching the import and the return type to NavDirections. In NavDirections, actionId is an overridable property, so the private field plus a() collapses into one override val actionId. The arguments getter, which builds a new Bundle on every read, stays as it is. Its keys still have to match the finish-registration destination's argument names. Callers that invoke a() directly probably need a look. A test should check that toFinishRegistration returns an actionId equal to R.id.password_to_finish_registration, and a bundle carrying username and password under the expected keys.